Callers convert dp to pixels through several differently named helpers, such as dipToPx in the item pager and dpToPx in the popups. We want one shared density helper in the common library that every view and popup uses, so the naming stays consistent and the code builds against one utility.

ItemPagerView calls DensityUtil.dipToPx in two places. One gives the indicator row a height of 20 dp. The other sets the 5 dp size and margins of each dot when the adapter has more than one page. Other popups call a dpToPx variant instead. The library is getting a single DensityUtil in com.dorrivel.lib.util with dp2px(Context, float), which multiplies by display density and rounds with +0.5f. So each caller needs to switch to that name. Keeping the old names as aliases would only keep the split going, so I'm renaming the call sites instead.

In this file the arguments and their int use stay the same. I still need to check that the import here points to the lib util package, and I need to go over every remaining dipToPx or dpToPx caller in the project. Rounding may differ by a pixel from the old helper. A simple test should pin that dp2px(20) equals round(20 × density).